A request that times out leaves its timeout timer running, so each timed-out request keeps a timer thread alive. When a response and the timeout happen at about the same moment, the callback can be reported twice, or the response path can fail on a null timer. Every request should report exactly once, and no timer should be left running after it has done its job.

Right now both paths in GamebaseWebSocket call containsKey on mRequestTimeoutTimers and only then call remove. These are two separate steps. The timeout task and the response handler can both pass the containsKey check before either one removes the entry. The timeout can then report error 101 and the response can report too. Or the response path gets null back from remove and then calls cancel on it. The timeout path also never calls cancel on its Timer, so that timer's thread stays alive after it fires.

I'll make a single remove the claim in both paths. Whichever path gets a non-null Timer back is the one that reports, and it cancels that timer. This keeps the existing idea that the map entry is the claim on the callback, and it makes that claim atomic. I don't need a lock for this. The client's handling of null callbacks changes alongside it. A test should fire the timeout and a response together and check that the callback runs exactly once. It should also check that a late response is dropped and that the timer is cancelled after a timeout.